The Picasso avatar loading in CommentsAdapter is awkwardly written. It stores a RequestCreator in a local, builds the URL with a StringBuilder, and passes an explicit null callback to into(). The same pattern repeats in the other adapters. It should read as ordinary Picasso usage without changing what gets loaded.

In onBindViewHolder, CommentsAdapter takes the comment's date field as the avatar file name. It builds "https://files.example/uploads/" plus that value through a StringBuilder, keeps the resulting RequestCreator in a local, sets the user_icon placeholder, and calls into(avatar, null). Nothing here is broken. It is just noisy, and the null second argument hints at a callback that is never used. I'll turn it into one fluent chain that uses plain string concatenation and the single-argument into(). Plain concatenation of a String and a value gives the same URL text that StringBuilder.append produces. I still need to confirm that into(target) behaves the same as into(target, null), which it probably does. After that, the RequestCreator import is no longer needed.

I'm keeping the date-as-avatar mapping exactly as it is, because changing which field feeds the URL is a separate question. AssistAdapter, AllPostsAdapter, PostsAdapter and PostDetailsResponseHandler use the same three-statement pattern, so they get the identical rewrite and drop their imports too. Any test should pin down that the requested URL and the placeholder for a given row do not change.